When the bot answers a step of its journey with a question and a set of answer options, the chat window shows only the question's text. The options never appear, so the user cannot pick one. The user should see the options under the bot's message and be able to tap one. That tap should go into the conversation as the user's own reply, and the reply should show whether it was delivered. If the reply cannot reach the server, it should be marked "Not sent" instead of failing silently or crashing the chat. Without this, option-driven bot journeys stall.

Today `onJourneyResponse` takes the custom data of the node's api call and passes it through `botAnswer`, which parses a `DynamicNodeTapResponse` and keeps only its non-blank `message` string. It then builds a `JourneyMessageBubbleData` with that one label. `DynamicNodeTapResponse` has no field for options, so anything else the server sends is dropped. `showBubble` also creates each `ZiaBaseChatBubbleView` with no listener. Even if options were drawn, nothing in the fragment would hear a tap on them.

First, `DynamicNodeTapResponse` needs an `options` list of strings. `botAnswer` should then return the whole parsed response, still only when its message is non-blank, rather than just the string. In `onJourneyResponse` I map each option to a `ZiaInteractiveChildData` of a `ZiaNormalInteractiveType` carrying its text, and wrap them in `ZiaInteractiveChildOptions`. When the server sends no options, `interactiveChildOptions` stays null and the bubble looks as it does now. When it sends an empty list, the options object is built with its flag false.

To hear taps, the fragment implements `ZiaBaseChatBubbleView.InteractionListener` and passes itself when it builds a bubble. In `onInteractiveChildSelected` I take the picked child's title text and send it. I bail out when the bubble data is missing, or when the child is not a normal interactive type or has no title. I could call the repository's Zia submit straight from the fragment, but the fragment's `send` path already queues the user's bubble and tracks its delivery. The `sendUserMessageRequest` code already has a branch that builds a Zia submit request. So I send it as a "zia_message" with a `ZiaMessageQueueData` holding the text, the question's id and the child. For the id I prefer the question's `internalMessageId` and fall back to its `messageId`. The other two listener methods, `onInteractiveChildUpdated` and `onBubbleTextCopied`, are no-ops: no bubble here changes a child in place, and the bubble copies text itself.

Delivery status comes from the repository's `submitLiveData`, which I observe next to `journeyLiveData`. For a non-null message id, I set FAILED when the status is ERROR and SENT otherwise. The repository probably only posts a final result there, so no loading state should reach it, but that is worth confirming.

Failure is the harder case. If the submit throws, for example because the server is unreachable, the result has to reach `submitLiveData` as an error and must not escape the caller's scope. In the repository I add a `submitZia` that runs `submitZiaRequest` in a `supervisorScope` child, with a `ZiaSubmitExceptionHandler` that posts the failure. It returns once that child has finished. Both places in `sendUserMessageRequest` that call `submitZiaRequest` switch to `submitZia`, so the existing Zia reply path gets the same behaviour. I still need to check that the exception handler posts the request's message id, so the right bubble is marked.

The test should cover the failure path end to end under Robolectric. It starts the stub server and sends "tea or coffee", then waits for the bot's bubble with its options and picks the second option. Before the tap, it points `ApiConfig.urlPrefix` at a port nothing listens on, and it restores the prefix afterwards. It then checks that a third bubble appears titled "coffee" and that its status text ends in "Not sent". This covers parsing the options, wiring the listener, going through the send path, and routing the failure back to the bubble.